The charge ranking list screen has fallen out of step with the rest of the app. It still imports the base activity from its old package, calls the refresh layout through short, unclear names with an unclear listener type, and asks the API service for the ranking list under a name the service no longer uses. Other list screens are moving to the refresh library's public API and the current packages at the same time. The screen should build against them and keep the same paging and load-more behaviour.

Today the activity extends BaseActivity from the bare base package and imports a listener parameter type named f_2. It registers load-more with refreshLayout.G and ends a load-more with refreshLayout.k. It requests data through getChargeRankingList on ApiService. onLoadMore bumps pageNum before calling requestRankingList, so each pull asks for the next page. The success handler replaces the adapter items when pageNum is 1. On later pages it ends the load-more and appends through adapter.addItems(pageNum, ...).

Those short names mean nothing to a reader. The sibling screens, InvitationRecordAct, InvoiceRecordFragment and the member screens, are moving to SmartRefreshLayout's own names: setOnLoadMoreListener, finishLoadMore, and RefreshLayout as the callback type. BaseActivity now lives under app.base, and the ranking request is probably being renamed to pageRankingActivities in ApiService. I could wrap the refresh calls in a helper. But every other screen calls the library directly, so I do the same here. The method reference this::onLoadMore still fits OnLoadMoreListener once the parameter type is RefreshLayout.

Behaviour must not change. Listener registration, the pageNum handling and the first-page versus later-page branch all stay as they are. This screen registers only load-more and no refresh listener, and I keep it that way. I still need to check that ApiService really declares pageRankingActivities with the same request and response types. A test should show two things: a load-more raises pageNum by one and requests that page, and a later page ends the load-more and appends its items rather than replacing the list.